The Robolectric tests fetch an activity's content view and send raw motion events through the Touch test helper. The `display.Device` helper, already used in PrefaceTest, is where screen access belongs. The tests should get the content view and send these events through Device instead, so the duplication in Touch goes away.

Right now HiscoresTest, like ResultTest, OptionsTest, TitleTest and the level tests, calls Touch.screen(activity) to get the view it draws or taps. Some of them also call Touch.event(view, action, x, y) to send a raw MotionEvent. PrefaceTest already builds a display.Device and taps through it, but it still goes back to Touch.screen for the view. So Touch and Device split the job of reaching the screen. I want Device to own it, with static content(activity) and event(view, action, x, y) helpers, so a test can reach the view with or without a Device instance. Touch keeps tap, startedClass, prefs, waitFor, cell, frame and startLevel.

For HiscoresTest this means importing display.Device and changing the call to Device.content(...). Every other test that uses Touch.screen or Touch.event changes the same way. The helpers probably need to be removed from Touch, and then nothing should still reference them. The tests need no new assertions. They still have to draw and tap the same view they did before, so passing as they do now is the check.